The example program only draws primitive shapes and never exercises PNG image decoding, so there is no quick way to see that loading an image from a path works end to end. I want the example to turn decoding on, load a bundled PNG, and print what was decoded.

Right now the example sets a few defaults (endianness, generator buttons and pointer) and builds a 240x160 PanelDisplay. It then draws lines through NSystemDisplay, resets the clip, flushes, and writes the screen out to a PNG file. Nothing touches the image loading path. I turn the decoder on with a default property, com.fenreren.microbsp.microui.image.decoder.png set to "true". I expect loading to reject PNGs without it, though I still need to check that. Setting it next to the other defaults keeps all configuration in one place, before the device is built.

After resetClip I call NSystemDisplay.loadImageFromPath with the path bytes and their length. Format goes in a one-element int array starting at -1, so a value left unset is easy to spot. The image descriptor is a 32-byte array. I read it through a ByteBuffer: an int id at offset 0 and shorts for width and height at 4 and 6. I still need to confirm those offsets and the buffer's byte order against the descriptor layout. readPixel at 10,5 gives a concrete value to check. The PNG must exist at /images/example.png on the classpath, and ByteBuffer needs an import.